When insertions are opened from a list and the user swipes to another page, that page refreshes its detail using the insertion id that launched the screen, not the id of the insertion the page shows. It pairs that id with the channel of the list entry. Liking from such a page also targets the launching insertion. Each page should load and like its own insertion.

In the fragment, when SingletonInsertionDetailClass holds a list, the page takes its insertion with insertions.get(mPageNumber). The online detail refresh then calls getInsertionDetail(insertionId, insertion.getChannel().getId()). insertionId comes from the extras, so it is the same for every page. Only the launching insertion's page matches; every other page asks for one insertion's id under another entry's channel. The like toggle calls likeInsertion(insertionId, insertion.isUserIsLiker()), which flips the liker state of the wrong insertion on the server while the local toggle changes this page's entry.

The fix is to use insertion.getId() in both calls, so the id and channel come from the same object. Keeping insertionId and special-casing the launching insertion's page would still leave every other page wrong. The existing comment describes the old pairing, so it needs rewording to match. The single-insertion path without a list probably still relies on insertionId; that needs a look. A test should open a channel's News list on a row other than the first, check that the shown page loads its own detail, and check that a like reaches that insertion and not the launching one.